The task-dispatch detail screen locates its scroll view through the easeui library's R class rather than the app's own. The layout therefore has to carry that library's id, or the lookup returns null. It should use the app's own resource id, and it should use the shared dialog and scroll helpers that the other detail and add screens now use.

Right now initViews in RenWuPaiDanXiangQingActivity calls findViewById with com.hyphenate.easeui.R.id.scrollView. A comment there warns that the layout must use that exact id or the result is null. That ties an app screen to a chat library's resource table, which is fragile. The sibling activities, GongZuoShangBaoXiangQingActivity, GongZuoShangBaoAddActivity and DaKaGuanLiActivity, are moving to com.tianyou.jinducon.R.id.scrollView. DaKaGuanLiActivity even swaps its whole R import. I'll point this screen at the app's own R the same way. The warning comment then no longer applies, so it goes.

The shared pieces are being renamed along with this. MessageDialog now comes from app.ui.alert. setPositiveButton becomes addConfirmButton. LMApplication.resetScrollToTop becomes scrollToTop. I'll update the import, the failure-case dialog in the state-3 branch, and the scroll call so they match. The layout probably defines scrollView already, but that still needs a look, because a missing id would pass null into scrollToTop. A test should open the screen and confirm it starts scrolled to the top. It should also check that a failed response shows the message with a working 确定 button.